The exit-confirmation dialog and the playback dialog in MainActivity are built through a helper class named `k` whose builder is set up by writing to single-letter fields such as `builder.a.h`, `builder.a.r` and `builder.a.z`. Nobody can tell from reading it which field is the message, which is a button, or what `y` and `E` do. That makes the dialogs hard to change or debug. Both dialogs should be built with the standard Android platform dialog API, so that each setting is readable. They should keep the same message, button labels, icon, non-cancelable behaviour, custom view and actions.

Today `onBackPressed` creates a `k.a_2` builder and fills in its inner `a` object directly. It sets `h` to the Arabic prompt asking whether to leave the app, and `l` and `n` to "لا" with a listener that dismisses the dialog. It sets `i` and `k` to "نعم" with a listener that calls `finishAffinity()`, and `c` to `R.mipmap.ic_icon1`. It then calls `builder.a().show()`. The playback dialog is built in two places with the same pattern. Each sets `r` to false, puts the inflated `activity_play` view in `z`, sets `y` to 0 and `E` to false, and keeps the result of `builder.a()` in the `playDialog` field, which is typed as `k`. From the values and the listeners I can mostly infer what each field means. `y` and `E` are unclear, and that opacity is the whole problem.

The fix is to use `android.app.AlertDialog.Builder` directly. The activity already extends the plain platform `Activity` rather than a support-library activity, so the framework dialog fits without a new dependency. I map each field to its named call. The message goes through `setMessage`, the "لا" button through `setNegativeButton`, the "نعم" button through `setPositiveButton` (keeping `finishAffinity()` and its comment), the icon through `setIcon`, `r` becomes `setCancelable(false)`, and `z` becomes `setView(dialogView)`. `create()` replaces `a()`, and `playDialog` becomes an `AlertDialog`. I considered keeping `k` and only adding comments. That would leave the code tied to an unreadable type, so I drop it along with its import.

The settings `y = 0` and `E = false` have no obvious counterpart. They are probably view-spacing options tied to the custom view. The platform `setView(View)` uses default spacing, so I leave them out rather than guess at them. The play dialog may therefore look slightly different, with different padding or theme styling, and I need to check it on a device. The exit dialog also takes the framework's default dialog theme now, which may differ from before.

Other code reads or calls `playDialog`, probably `show()`, `dismiss()` or `isShowing()`. These calls should work unchanged on `AlertDialog`, but I still need to look at each use. The nearby comment says every tap inflates a new dialog view and rebinds the control fields. That behaviour stays as it is. If nothing else uses `k` or the `b.b.k` package, the related dependency could be removed, but that needs a separate check.

A test should check four things. Pressing back shows a dialog with the Arabic prompt and the icon. "لا" dismisses the dialog and leaves the activity running. "نعم" finishes the activity task. The playback dialog cannot be dismissed with back or an outside tap, shows the `activity_play` layout, and responds to its home button and other controls as before.